When the gyro zero-drift calibration finishes, the drift values are written to a file, but if that write or the closing of the file fails, the error is only logged. The broadcast result still reports whatever the calculation decided, so receivers can believe calibration was saved when nothing usable is on disk. A failed save should cause the broadcast result to report failure, so callers can retry or warn the user.

Right now saveFile opens a FileWriter on the given path, writes the data, and closes it in a finally block. Both the write and the close catch IOException and just log "saveFile error". The method returns void, so stopCalculation calls it after computing driftVector and goes straight on to put result under KEY_CALCULATOR_RESULT and broadcast it. A disk or permission problem is therefore invisible to whoever receives the intent, and the doc comment even admits that callers cannot tell whether the save failed.

The smallest fix is to have saveFile report success as a boolean. I'll start a flag at true and clear it in both catch blocks. A failure on close matters as well, because buffered data may not reach the file until close. I prefer this to rethrowing, because stopCalculation should still send its broadcast, and an exception would need new handling there and in any other callers. In stopCalculation, if saveFile returns false, I set result to CALCULATOR_RESULT_FAILED before the extra is put. Changing the method from void to boolean keeps existing callers that ignore the return compiling, but it's probably worth checking whether any other callers should react to a failed save too. I'll update the Javadoc and the comment above the broadcast to say that a failed write now counts as a failure.

A test should pin down that saveFile returns true for a writable path and false for an unwritable one, such as a missing directory. It should also check that stopCalculation broadcasts CALCULATOR_RESULT_FAILED when the save fails, even though the drift computation itself succeeded.